In MessageForwardHelper, the push-config helpers keep the custom push content provider in a one-letter local named `p`. The name tells a reader nothing and makes both functions harder to follow. Rename it to something descriptive so the intent is obvious. The goal is readability only, with no change in behaviour.

`appendPushConfig` and `setLiveMessagePushContent` both fetch `NimUIKitImpl.getCustomPushContentProvider()` into a local called `p`. They then call `getPushContent` and `getPushPayload` on it to fill in `message.pushContent` and `message.pushPayload`. A reader has to go back to the assignment to learn what `p` is. I'll rename it to `pushContentProvider` in both functions. That matches the getter and explains each call. I'm doing it in both places on purpose, so the two helpers stay consistent.

The rename has to cover every use: the elvis-return in `appendPushConfig`, the null check in `setLiveMessagePushContent`, and both method calls in each. The new name must not clash with anything in scope. `setLiveMessagePushContent` already has a `pushContent` parameter and shadows it with a local `val pushContent`, but `pushContentProvider` is distinct from both, so no collision. I'm leaving that shadowing alone. Nothing outside these functions sees the local, so no other code needs to change. The control flow stays the same, so existing behaviour should carry over, and a compile check is enough.